Tests that show a window through the Ui helper can be flaky. Once the helper returns, the window system may still be delivering resizes and focus changes for the new window, and these reach components in the middle of a test's assertions. Callers need the helper to return only after that settling is finished.

Today, Ui.on hands the runnable to EventQueue.invokeAndWait and rethrows the cause of any InvocationTargetException. That only guarantees the runnable itself has finished on the event thread. When the runnable shows a frame, the native peer then posts its own events, such as component resizes and focus gains, and these can arrive after on() has returned. So a test like ForwardingFrameTest may read a location before layout settles, or record a focus event as if the test had caused it.

I'll make on() call java.awt.Robot's waitForIdle after invokeAndWait, with one Robot created lazily and kept in a static field. Creating a Robot can fail in a headless environment, which these window-showing tests probably cannot run in anyway. Because of this wait, the window system's focus event now lands before the test starts. ForwardingFrameTest therefore has to clear its seen string after showing the frame, so its checks cover only the events the test sends itself.